When a request answers that the token has expired, the app should close every screen and open Login exactly once, started from the screen the user is looking at. Today Login comes from whichever open screen hears the timeout first, often a paused screen behind. If no token was ever stored, as right after the WeChat enroll flow, Login never opens and the user is stranded.

The receiver in BaseActivity handles "token超时" on every open screen. Each screen finishes itself, but only the first one that still sees a non-empty token clears the token, starts Login and calls AppExit. That rule has two faults. The first receiver can be a paused screen behind the front one, so Login is started from the wrong activity. And when the token is already empty, as after enroll stores no token and the home's requests answer 10007, no screen opens Login at all. Keying on the token cannot tell "already handled" apart from "never had one".

I'll decide by visibility instead. isShowing already marks the screen between onResume and onPause. I'll add a static count of such screens, raised in onResume and lowered in onPause. The front screen opens Login. If no screen is in front, the first screen to hear the timeout opens it, but only while the token is still set. I'll guard with isFinishing() so that a second timeout reaching an already-closing screen does not open Login again. Every screen clears the token and then finishes.

Tests should pin down two cases. With home paused and the messages screen in front, Login is started once, from messages, and never from main. With no stored token, home opens Login once and only once.